The start-and-routing test suite covers launching the app, the launcher's routing, onboarding, the main shell and the home catalog, but it never covers signing out. A user who taps "Log out" in profile settings and confirms should lose their stored session token and land on the sign-in screen. The settings screen should close, and the sign-in screen should be brought forward over the existing back stack. Nothing checks any of this today, so a regression would go unnoticed, for example a token left behind or the user stuck on settings. A Robolectric test for this flow is wanted.

Today the suite has a `signIn(token)` helper that writes the token into the "token_key" shared preferences. Its tests cover the splash screen and its routing, but not the reverse path. SignInJobsTest sets up a test FirebaseApp in its `@Before`, because the signed-in user's push token is requested from Firebase. A real build configures Firebase from google-services.json, and the Robolectric run has none. Logging out probably touches Firebase as well, perhaps to drop or unregister that push token. So a logout test needs the same setup.

I don't want to copy the Firebase block into a second class. I'll move it into a static `startFirebase()` helper on StartJobsTest, next to `signIn`, and have SignInJobsTest call it. I'll keep the `getApps(app).isEmpty()` guard. Robolectric may share an application across a test class, and initializing the same default app twice throws, so the helper has to be safe to call repeatedly. Other test classes already import StartJobsTest's static helpers, so the helper belongs there.

The test starts Firebase, signs in with "token-1", and stubs `GET /v9/profile` with a small profile, since ProfileSettingsActivity probably loads the profile on creation. It then builds and sets up the activity and clicks `tv_profile_settings_log_out`. Logout goes through a confirmation. After idling the main looper I'll take `ShadowDialog.getLatestDialog()`. I'll assert that it is an androidx AlertDialog and put the dialog itself in the failure message, so a missing dialog or one of the wrong type is easy to diagnose. Then I'll click the positive button and idle again. If the click handler posts work rather than running it inline, the first idle is needed before the dialog exists and the second before the effects land.

The assertions need to pin down the whole outcome. First, the "token_key" preference must read back as null. An empty string would not count: the token has to be removed, not blanked. Second, the next started activity must be AuthorizationActivity, checked with the existing `next` and `assertOpens` helpers. Third, the intent must carry FLAG_ACTIVITY_CLEAR_TOP, so sign-in comes forward over the existing stack rather than being pushed onto it. Fourth, the settings activity must be finishing. I'll check the flag by masking, because other flags such as NEW_TASK may be set as well, and testing for equality would be brittle. This means importing `assertNull`, ShadowDialog and ProfileSettingsActivity. I'll also widen the class javadoc so that it mentions logout alongside the app's start.

One edge case is the debounce flag on click listeners. It is static, but this class's setup already resets state per test through the backend, and the SignInJobsTest comment shows the reset pattern. I should still check whether StartJobsTest also re-enables `DebouncedClickListener.enabled` before each test. If it doesn't, the logout click could be swallowed after a previous test's click.